The two prop-reward screens, one an activity and one a fragment, each listen for prop taps through a differently named callback interface on PropsAdapter. Because of that the adapter cannot serve both the same way. The listeners should share one prop-selection callback so both screens react to a tap consistently.

PropsSelectListener2 implements PropsAdapter.OnPropSelectedListener and overrides onPropSelected(int position). In it, the fragment's selectedProps is set from propsAdapter.getProps().get(position), and messageHandler receives sendEmptyMessage(0) to recompute the cost. The activity-side PropsSelectListener implements a different interface, OnItemSelectListener, whose callback is onItemSelected and reads from getItems(). With two interfaces doing one job, the adapter has to handle two listener types. I am moving both listeners onto one PropsAdapter.PropsSelectListener interface with a single onPropsSelected(int) method, and the activity listener switches to getProps() as well. I am not keeping both old interfaces side by side, because that would keep the split in place.

In this file only the implemented interface and the method name change. The body, including the cast to PropsInfo and the handler message, stays as it is. PropsAdapter probably still needs to declare the new interface, drop the old ones and call onPropsSelected. I should also search for any remaining implementers of the old interfaces. A test should check that selecting a position in either screen stores the matching prop from getProps() and sends message 0.